Searching group members by a name that matches nobody leaves the old member rows on screen, so it looks as if the search matched everyone. A search with no results should show an empty member list, so the screen reflects what the search actually found.

Today showMemberList in the member activity only touches mData when the returned list is non-null and non-empty. Page 1 clears and replaces, and later pages append. The presenter's success handler also returns early on an empty result. For page 1 it returns silently, and for later pages it steps the page back and toasts. So a zero-result search never reaches the view, and even if it did, the view would ignore it. The stale rows stay because nothing clears them.

I'll make the view clear mData whenever page is 1 and the code is 0. It will add rows only when the list is non-empty, and it will always notify the adapter. A nonzero code still leaves the data alone. The presenter also has to change: an empty first page whose info is not null should go on to the view, while later empty pages keep the rollback and toast. I'm not changing how info itself being null is handled. The test should search for a name nobody has, pull the list down, and expect the adapter count to become zero. Moving pullDown into the shared ServerSupport helper lets this test reuse it.